The chart helpers in FormUtils still carry numbered placeholder names such as mChart1, formatter1, set1 and yVals1, even where only one of each exists. In setStackedBar the chart parameter is mChart1, and both that function and the grid bar setup name their axis formatter formatter1. These suffixes suggest there is a second chart, formatter or data set somewhere, which makes the code harder to read and review. Please give these locals and the parameter plain descriptive names. Chart rendering, labels, colors, sizing and legend behavior must not change.

Right now setStackedBar takes its chart as mChart1 and builds a single IAxisValueFormatter called formatter1. That formatter returns an empty string for values below 0 or at or past rowArray.size, and otherwise returns the row label. The function collects BarEntry values into yVals1. If the chart already has data, it pulls the first data set into set1 and replaces its values. If not, it builds set1 from scratch with stack labels, palette colors and a value formatter that hides zeros. The grid bar function earlier in the file has the same pattern and also uses a lone formatter1 for the x axis. In neither function is there a formatter2, set2 or second chart, so the "1" carries no meaning.

The real problem is readability. A reader who sees mChart1 looks for an mChart2, and a reader who sees set1 expects several data sets, when BarData gets a list holding exactly one. The names fight with the comments, which talk about "the existing data set" in the singular. Nothing is broken at runtime, so the work is purely a rename.

I'll use mChart for the parameter to match the "m" prefix already on mTf. I'll use formatter for the axis formatter, yVals for the entry list, and dataSet for the BarDataSet in both branches. One alternative is to rename more broadly, for example turning insaneSize into something sensible or combining the split "val dataSet: BarDataSet" declaration with its assignment. I'll hold back so the change stays a mechanical rename and is easy to verify. The odd insaneSize name and the two-line declaration can wait for a separate cleanup. Local val names shadow nothing here, since dataSets, data and list already have distinct names. Naming one local dataSet right beside dataSets is a little close, but they are clearly different types.

The one thing that can reach beyond this file is the parameter rename on setStackedBar. Kotlin callers that pass the chart by name, as mChart1 = ..., would stop compiling. The change is only to this file, so callers probably pass the chart by position, but that still needs a look. Java callers don't care about parameter names. Every use inside the function has to move over: the typeface asset lookup, the nested scrolling and description flags, the axes, the data check and notify calls, the layout params, the legend typeface and the final invalidate. Any leftover mChart1 would fail to compile rather than fail silently, and that is reassuring.

Edge cases are all about not changing behavior. The bounds check on the formatter stays the same. The data-reuse branch still keys on mChart.data being non-null with dataSetCount above zero. The color branch still applies only when AppConstants.chartColors.size is at least the column count. The height formula stays maxOf(rows times 140, 300).

There's nothing new to test. The existing checks, or a quick render of a grid question as a stacked bar and as a grouped bar, should show the same labels, stack colors, hidden zero values, truncated legend entries and chart height as before. A build confirms that no reference to the old names is left.